The settings screen fragment extends an oddly named base class, b.k.a.h, and overrides methods called c and a. It also calls helpers named f(), f(true), x() and b(int). Nobody reading it can tell which lifecycle hooks or host lookups these are, so the code is hard to maintain. It also doesn't match the standard AndroidX fragment API that the rest of the app is moving to. The screen should be written against the standard Fragment API with its usual method names, and it should behave exactly as it does today.

The preferences screen builds on b.k.a.h, a base class whose role is unclear. It overrides c(Bundle), which calls super.c and then f(true). It also overrides a(LayoutInflater, ViewGroup, Bundle), which resets the LinphoneActivity toolbar and sets its title, inflates fragment_preferences, and wires the switches from the default SharedPreferences. That method labels the default calling row from "calltype.enable" (0, 1 or 2) and attaches a CallingTypeMenuListener. Elsewhere the class uses f() for the host activity, x() for Resources and b(int) for strings. f is overloaded: f() with no argument returns the host, and f(boolean) is a different call entirely. In applyStorageSetting, turning storage on without READ_EXTERNAL_STORAGE asks for it through ActivityCompat with request code 210 and returns without applying the setting.

The problem is readability and consistency, not behaviour. From the signatures and call sites, the names map cleanly. c(Bundle) is onCreate. a(inflater, container, state) is onCreateView. f(true) is setHasOptionsMenu(true). f() is getActivity(). x() is getResources(). b(int) is getString(int). I'll switch the superclass to androidx.fragment.app.Fragment and rename the overrides and calls to match, keeping every statement's order and arguments the same.

I considered keeping the current base class and adding readable wrapper methods on top of it. That still leaves the overrides spelled c and a, so the lifecycle stays hidden. It also leaves this fragment on a different base from its siblings. The dialer fragment, ObdeRexInfoFragment and NewGreetingFragment get the same treatment at the same time, with S, P and T becoming onResume, onDestroyView and onStart, k() becoming getArguments() and m() becoming getContext(). Converting the screen fully keeps the whole set uniform. It also lets whatever fragment manager hosts these screens treat them all as one type, which probably matters for the transactions that add them.

Edge cases are mostly about staying identical. The toolbar setup stays inside its try/catch, so a host that isn't a LinphoneActivity, or a null getActivity(), still only prints the stack trace while the view builds. getDefaultSharedPreferences(getActivity()) runs inside onCreateView, where the fragment is attached, as before. The permission request still goes through the activity with code 210, so the result still arrives at the host, not the fragment. Whatever handles that code there needs no change. The dialType switch keeps its three cases and no default branch, so an unexpected value still leaves the text as the layout gives it.

Beyond this file, I need to check a few things. CallingTypeMenuListener is constructed with this; its parameter type, and any other helper that stores or casts this fragment as b.k.a.h, must accept the new type. The code that creates and shows PreferencesFragment needs a look to confirm it uses the AndroidX fragment manager. The other fragments in the same package are converted alongside, and any still on the old base will need the same mapping.

A test should host the fragment in a LinphoneActivity, or with a fragment scenario. It should check that the toolbar title becomes title_settings and that the options menu is enabled. It should check that selectedCallingText shows app_name, call_type_phone or call_type_ask for stored values 0, 1 and 2. It should also check that enabling storage without the permission triggers a request with code 210 and leaves the setting unapplied until it is granted.